The screen helpers currently return 0 for everything: screen width in pixels, screen width in dp, and dp-to-pixel conversion. The collage editor uses them to size decoded photos and template icons. It needs real values from the device's display so photos and icons come out at a usable size.

Right now ScreenInfoUtil's three static methods are stubs that return 0. That breaks its callers. The collage activity passes screenWidth as the maximum decode size for photos, so it gets 0. TemplateManager sizes its template icons with dip2px(context, 56), which also gives 0. I'll read everything from context.getResources().getDisplayMetrics(). Width in pixels is widthPixels. Width in dp is that value divided by density, cast to int, which truncates. dip2px multiplies by density and adds 0.5f before the cast, so it rounds to the nearest pixel for positive dp values.

I'm deliberately not caching the metrics in statics. A rotation or resource change would leave stale values behind, and a fresh lookup is cheap. The methods keep their signatures, so no caller needs to change.

A test should check a few things on a fixed density. On density 2.0, dip2px(56) should be 112. screenWidthDp should equal widthPixels divided by density, truncated. At a fractional density like 1.5, dip2px should round rather than truncate.